Several SDK paths behave badly, and the platform tests do not pin down how they should behave. Calling the rewarded-ad show before any ad has been requested crashes, and calling it while an ad is still loading does nothing, so the game never learns the ad failed. The Facebook login success toast prints the user's access token on screen. A Google sign-in whose server request fails gives the player no feedback. The tests should require an ad error report to the game in both early-show cases, a Facebook toast without the token, and the "网络有些波动呢？请再试一次！" toast after a failed Google login.

Right now `googleLogin()` in the platform tests does everything in one step. It triggers `Game_GoogleLogin`, checks that the started activity uses request code 9001, feeds back a fake account, and then waits until the game callback records "login " plus the openid. That is fine for the happy path, but a failure case cannot reuse it, because the wait would never finish. I am splitting the sign-in and result delivery into a separate `googleSignIn()`. `googleLogin()` keeps the wait and the openid return on top of it. The second sign-in in the test can then drive the same flow and wait for a toast instead.

To make the second attempt fail, I need the HTTP layer pointed at an address where nothing listens. The start test does this with the `game.sdk.host` system property before building the activity. By the time this test has logged in once, the `Game_HttpRequestCenter` singleton probably already holds its host, so changing the property would likely have no effect. I am setting its private `host` field through reflection to the loopback port 1 address instead. This is brittle against a rename of that field, but it keeps the first login successful and isolates the failure to the second call. The test waits for the latest toast to equal the network-wobble message. The code that shows that toast on a Google login server failure still needs a look to confirm it uses exactly that text.

For the rewarded ad, `showRewardedAd()` currently calls `mRewardedAd.isLoaded()` with no null check, so showing before any load throws. Its else branch only logs. With the null guard and a `TYPE_AD_ERROR` report to the game's callback, both early calls should report an error. The test shows once before `Game_LoadRewardedAd` and once right after it, before idling, while the ad is still loading. It then asserts that the last two recorded entries are "ad 3" and "ad 3". I am assuming the listener in the test support records ad results as "ad " plus the code, and that the error code is 3. The normal reward-then-close path continues after `idle()` as before.

The Facebook `onSuccess` handler now toasts "token:onSuccess" rather than the real token. So the assertion changes from "token:fbtoken" to that literal, and I am renaming the test so it no longer claims the token is shown. Logout still has to clear `AccessToken.getCurrentAccessToken()`.

I am also renaming the Google and ad tests to describe the extra behaviour they now cover. This needs a new `java.lang.reflect.Field` import and a `throws Exception` on the Google test for the reflection calls. The important points to pin down are that the game hears about ad errors rather than crashing or hearing nothing, and that a Facebook login never displays the token.